The list-item view holder used across the index fragments exposes its chainable setters for text, visibility and background under names with an unexplained "2" suffix. Every adapter has to call these odd names, which read like leftover duplicates and confuse anyone writing a new list. I would like the holder's setters called by their plain, expected names everywhere they are used: the book picker, the resource list, the question-package rows and the other fragments' dialogs. Every list must keep the same titles, check marks, "deleted" markers and sizes it shows today.

In this fragment the adapters bind rows through the holder's suffixed helpers. The book-selection dialog sets the item title with setText2 and shows the check mark with setVisibility2 when bookId matches the row's id. The resource list uses chained calls such as setText2(...).setVisibility2(...).setText2(...) to fill three kinds of row. The question-package header gets its title, hides the deleted marker and shows totalQuestionCount() plus "题". Each expanded package class gets its title, a hidden deleted marker and its count plus "题". Ordinary resources show the deleted marker when getRemote_deleted() equals 1, with a size from Formatter.formatFileSize. Everything else in these bind methods talks to views directly, for example arrowTextView, cProgressButton and iconImageView.

Nothing is broken at runtime. The problem is the naming: the suffix carries no meaning a reader can infer, and why it exists is unclear. I want the holder's setters to use the plain names setText, setVisibility and setBackground. One choice is to keep both names, with the suffixed ones left as deprecated aliases. The other is to rename the methods and move every call site in one step. I prefer the clean rename. The call sites are mechanical and spread across several fragments: this one, KeTangMainFragment, DaoXueIndexFragment, XiTiKuIndexFragment, KaoShiIndexFragment and probably more. Leaving aliases would keep the confusing names alive indefinitely.

The main risk is overload resolution. The chained calls depend on each setter returning the holder, so the renamed methods must keep that return type. Otherwise the chains in the resource rows and in KeTangMainFragment's setText(...).setBackground(...) stop compiling. I also need to check whether the holder or its superclass already has a method named setText or setVisibility with a different parameter list. One example would be a setText taking a string resource id. A call could then bind to the wrong overload silently. All arguments here are Strings or concatenations producing Strings, and the visibility values are View constants, so they should resolve to the intended text and visibility methods. That still needs confirming against the holder's full signature set. The setBackground call passes a Drawable from ContextCompat, which should map cleanly.

Beyond this file, the holder class itself has to change, along with every other adapter that calls the suffixed names. A project-wide search for the old names is the way to make sure none remain. Any that are missed show up as compile errors, which is the helpful direction. The logic around each call stays exactly as it is: the same conditions, ids and strings, including the check that compares both grade and semester in the grade picker.

For verification, the build compiling with no remaining references to the old names is the first guard. A binding test should then check the visible results for each kind of row. The selected book or press shows its check mark and the others hide it. A resource with remote_deleted equal to 1 shows the deleted marker. The package header and class rows show the expected count followed by "题".